The group screen's join-request flow has no automated coverage. A group owner opens the notifications on the group section, sees pending requests, and accepts or declines each one. Nothing today checks that accepting really adds the requester to the group's members, bumps the participant count and clears the request, or that declining marks the request rejected without adding anyone. A regression here would quietly break how groups grow. I want a test that drives this from the owner's view with two competing requests: one accepted, one declined.

The test class already has helpers for this kind of scenario. signUpAndLogIn creates a user, group builds and saves a UserGroup, open launches GroupSectionTabActivity and idles the looper, and post makes a UserPost. Tests also read the screen through rows, list, text and ids, and poll with waitFor. What is missing is a way to create a pending join request. I'll add a request helper that builds a UserGroupRequest the same way the group's screen does: group, sender Userinfo, sender user, notified set to false, state STATE_PENDING, then save. I'm keeping the creation logic in the test and not going through the UI, so the scenario stays focused on the owner's side.

The scenario logs in the owner first and creates the group with a name made unique from System.nanoTime, so it can't collide with other runs. Bea and Carl each send a request. The owner opens the section and clicks the notification action view. I build the expected row strings from R.string.text_notification_group_request using the same username and group name the app uses, and wait until both are listed. I also check that notif_count shows "2".

To accept Bea, I need the right row in the RecyclerView. rows probably returns two text entries per item, so I divide her index by two to get the child position. That assumption deserves a second look against how rows flattens items. After the accept I wait on two backend facts rather than on the UI. First, the group's userinfos relation holds exactly Bea's id. Second, her request object no longer exists. Then I refetch the group and expect a participant count of 1.

For the decline, I wait until only one request is left, which is two row entries, then click txt_decline on the first child. Declining should keep the request and set its state to STATE_REJECT, so I poll with fetch until it does. Finally I assert the relation still counts one member, which pins that a decline never adds Carl. The edge cases that matter are the index mapping and the asynchronous backend writes. That's why each step is polled before its assertions. No production code should need changes.